The SetVisibleCommand subclasses don't agree on the names of the hooks they override. Some use acceptsElement, getVisible and setVisible. Others use isSupported, isTargetElement, isClassifierPresentation, isVisibleForElement or applyVisible. This makes the visibility commands hard to read and maintain. Every subclass should override one consistent, clearly named set of hooks.

Every visibility command extends SetVisibleCommand and supplies three things. One is a filter that says whether a DiagramElement is handled. One is a getter for its current visibility. One is a setter that applies the new value. The subclasses name these differently. Here SetTypeVisibleForPartCommand uses acceptsElement, getVisible and setVisible. Other commands use isTargetElement, isVisibleForElement and applyVisible, and a few use isSupported or isClassifierPresentation. A bare setVisible(DiagramElement, boolean) is also easy to confuse with a command-level setter. I'm settling on accepts, isElementVisible and setElementVisible throughout. In this file I only rename the three overrides and leave their bodies unchanged. The instanceof PartPresentation check, the cast and the setTypeVisible call stay the same.

The base class needs the same rename. Its fields change too: SetQualifierVisibleCommand moves to diagramElements and visibleExplicitlySet. Every subclass must follow, including ones not yet touched, which I still need to check. The @Override annotations let the compiler catch any stragglers. Some commands, such as SetExtensionPointVisibilityCommand, lack @Override, so I'll review those by hand. The cast comments still mention acceptsElement and should probably be updated. Tests should confirm each command still filters by type and toggles the right presentation flag.